Several UI classes copy `Settings.mode` into a local variable named `durationThreadCount`. The name has nothing to do with durations or threads, so anyone reading the menu, popup and button code is misled about what it branches on. The local should carry a name that says it is the settings mode, with behaviour left exactly as it is.

In `KeyMenu`, both the constructor and `refreshVisibility` read `Settings.mode` into a final local called `durationThreadCount`. They then test it against 0 to decide whether to return, break out of a loop, or take the visibility path that shows items whose key `isShown()`. The value is a mode switch, not a count. The name makes the checks look like guards on thread or timing state, and that hides why the loops stop early. I'll rename the local to `mode` in each method and keep every comparison as it is: `!= 0` stays `!= 0` and `== 0` stays `== 0`. This is a pure rename, so control flow stays the same. That includes oddities like the back-to-back `if (mode != 0) return; else if (mode != 0) break;`. Fixing those is outside this rename.

The same misnamed local shows up in `FlatButton`, `PopupMenuWindow`, `CommandCache`, `ContextMenu` and `AppOptionsMenu`. I'll rename it in all of them so the naming is consistent across the project. A project-wide search for `durationThreadCount` should confirm none are left. Because the reference is renamed inside its own method, nothing else compiles differently. No new test is needed beyond the existing ones still passing.